In the time filter sheet, the end-date picker's upper limit is either 179 days after the start or today, whichever is earlier. If the start date is today or tomorrow, that limit falls before the earliest allowed end date (the day after the start), so the picker gets an impossible range. The upper limit should never fall before the day after the start.

In the date picker overlay of TimeFilterBottomSheet, the end picker's maximum is built from startAt.value plus 179 days. If that is later than Extension.getNowDate(format), the maximum becomes today. The comment says the end date's lower bound is the day after the start, but the maximum is never checked against that. The start picker allows tomorrow, so a start of today or tomorrow gives a maximum of today. That is not later than the day after the start, so the picker's window is empty or reversed.

I keep the existing cap and then clamp it: I work out the day after the start and use it whenever the capped date is earlier. The existing check compares formatted strings, which only orders correctly for some formats. So for the new comparison I parse both values with formatter and compare LocalDate objects.

A test should cover three cases. With the start tomorrow, the maximum should be the day after tomorrow. With the start today, the maximum should be tomorrow. With the start far in the past, the maximum should stay at start plus 179 days or today, as before.